The DisposableEffect branch of ValueFormatter casts its input to an unclear type, C.K_2, instead of the Compose DisposableEffectScope that the effect receives. The branch should treat its receiver as the real Compose scope, matching the related keyboard code that now uses androidx.compose.runtime.DisposableEffectScope.

Right now, case 1 of ValueFormatter casts the input to C.K_2 and passes it to D1.j_2.e with the label "$this$DisposableEffect". It then builds an I0.a_2 of kind 3 from the owner, cast to C1.a_2. The receiver of a DisposableEffect lambda is Compose's DisposableEffectScope. The related keyboard file is moving its DisposableEffectScope import from app.compose to androidx.compose.runtime. So if the runtime passes the real scope object, the cast to C.K_2 is the wrong type and could probably fail at runtime.

I'll import androidx.compose.runtime.DisposableEffectScope and cast to it in case 1. The owner cast and the returned I0.a_2 stay as they are. I won't add an app-local alias, because the other file is dropping exactly that kind of local type. Other users of C.K_2 or app.compose.DisposableEffectScope still need a look. A test should run case 1 with a real DisposableEffectScope and check that it returns a disposable without throwing a ClassCastException.